When a VIP purchase started from the shop's VIP screen fails, for example because WeChat is not installed, the user sees nothing. The order is created and stays unpaid, but no message explains why. The retention purchase screen already shows the payment result as a toast. The shop screen should behave the same way: show the provider's answer and then clear it, so it does not linger or reappear later. The agreement line under each purchase should also read identically on both screens, without two copies to keep in sync.

Right now only `MoneyView` collects `PayResultBus.payResult`. It shows a toast for the result, such as "支付失败" followed by the error message, and then calls `PayResultBus.waiting()` in each branch. The bus keeps its last value, so that reset is what stops the same toast from firing again on recomposition or the next visit. `MoneyVIP` opens a `PayDialog` too, but it never observes the bus. A failed payment there gives no feedback, and the error probably stays on the bus until something else clears it. Both screens also build the same "已阅读并同意《会员服务协议》" annotated string, with the "clickable_1" tag, inline.

I could paste the observation block into `MoneyVIP`, but then the toast wording and the reset would drift apart over time. Instead I'll lift the bus observation into its own small composable that both screens call before their `PayDialog`. I'll lift the agreement string into a plain function. It doesn't need to be composable, because `buildAnnotatedString` reads no composition state. `MoneyVIP` can then drop its SpanStyle, FontWeight, withStyle and buildAnnotatedString imports. If both screens were ever composed at once, each would toast the same result. They are probably never on screen together, but the single `waiting()` reset after the first toast limits repeats anyway.

The test should exercise the real flow on each screen. For the shop VIP paid with WeChat, it should check that one unpaid order of type 0 at the chosen price exists and that the toast reads "支付失败请先安装微信". For the retention screen paid with Alipay, it should check for an unpaid type 1 order and the SDK's failure memo in the toast. It should also wait for the bus to return to `Waiting` by itself, rather than resetting it by hand, since clearing the bus is now the screen's job.